The download dataset dialog has several redundant (String) casts on values that are already strings. These include the result of toString() on the fms_tickets property, the getText() results from the path and file-name text fields, and the elements read from lStrings. The casts add noise, produce "unnecessary cast" warnings in the IDE and compiler, and make the download code harder to read. Please clean them up so the dialog compiles without those warnings. Behaviour must stay exactly the same, including the paths passed to getFiles and the local_path value stored on each dataset.

Right now the dialog casts to String in several places where the expression already has type String. The fms_tickets value comes from calling toString() on the TC property, and that already returns a String. The file path checked in the empty-entry loop, the file name placed in fileNames[0], and the directory passed to type.getFiles and used to build local_path all come from getText() on the widget text fields. Those probably already return String as well, and I should confirm the text field type before dropping those casts. In the shell loop, lStrings.get(i) is cast twice, once for the AIFShell constructor and once for the final fileName. That is only redundant if lStrings is declared with a String type parameter, so I need to check its declaration.

I'll simply remove the casts rather than introducing local variables to hold the repeated getPathTextField().getText() calls. Pulling those into a variable would be a reasonable follow-up, but it widens the scope of a pure warning cleanup. Keeping the calls as they are avoids any chance of changing which value is read or when it is read. The comment next to local_path says the stored path must match where getFiles wrote the file. Both sites still read the same text field, and local_path still joins it with File.separator and fileNames[0] unchanged, so that guarantee holds. The casts on tccomp.getTypeComponent() to TCComponentDatasetType are narrowing casts that matter, so they stay.

Edge cases are mostly about types. If lStrings turned out to be a raw List, removing its casts would break compilation, so the declaration must be generic. A null getText() behaves the same with or without a cast, because casting null to String is a no-op. No other files need to change. A test, if any, only needs to confirm the dialog still compiles and that a download still writes files to the chosen path with local_path set to that directory plus the file name.